The post-quantum ASN.1 key structures have unclear class names (a_2, c_2, e_2, f_2, g_2) and single-letter accessors (h, k, i, f, g, j, m). Nothing in these names says which field an accessor returns. In e_2, h returns the first octet string and g the second, which runs against field order. Callers and tests cannot tell which value they are checking without reading the class body. I want these public types and accessors to carry descriptive names, such as CMCEPrivateKey, FalconPrivateKey, KyberPublicKey and McElieceCCA2PrivateKey/PublicKey with getter-style accessors. DER round-tripping must behave exactly as before.

Today the key round-trip test builds each structure, encodes it with getEncoded, parses it back through a static factory (j, h, f or i depending on the class), and checks individual fields through letter accessors. Reading the test, nothing says that h() on the CMCE private key is delta and k() is s. It also does not say that k() on the McEliece private key is n (15) while j() is k (7), or that j() on the public key is t. The Kyber class needed a comment just to warn that h and g are swapped against field order. These names make the test hard to check and the classes hard to use.

I want to rename the classes and their accessors rather than document the existing names further. The Kyber comment shows that documenting did not help. With CMCEPrivateKey, FalconPrivateKey and KyberPublicKey, the static factory becomes getInstance. It returns the same instance when given one, null for null, and otherwise parses an ASN1Sequence. Accessors become getDelta, getS, getPublicKey, getH, getT, getRho and so on. For McEliece I expect the same pattern (getN, getK, getGoppaPoly, getP, getG, getT), but I still need to check those classes so that each new name returns the same field the old letter did.

In Kyber, the rename lines things up. The first octet string becomes t, returned by getT, and the second becomes rho, returned by getRho. The encoding order stays t then rho, so the bytes do not change. CMCE keeps its layout: a version INTEGER, five octet strings, and an optional seventh element read as the public key. Falcon keeps a version, f, g and F, and an optional fifth element. Its toASN1Primitive still writes the public key only when one is present, which matches the size-5 check when parsing.

Two edge cases need care. First, the Falcon constructor does not check the version, but parsing rejects anything other than 0. The CMCE constructor checks up front. The test uses version 0 for both, so the round trip works. Second, a Falcon key built with a null public key must parse back with getPublicKey returning null. The test keeps that assertion. Falcon also exposes both getF and getf, for the fields F and f. That case-only difference is awkward, but I leave it as it is here.

Every caller of the old names has to move with the rename. That covers this test, other places in the project that call j, h, f or i as factories or the letter accessors, and any code that checks instanceof against the old class names. I still need to search the project for those, since a missed caller will fail to compile.

The test should pin each accessor to its position in the encoding. It should check that getDelta returns the first octet string and getS the fifth on CMCE, and that Falcon's nested public key comes back with getH equal to the input. For Kyber, getT must be the first element and getRho the second. For McEliece, getN must be 15 and getK 7 on the private key, and getT 2 on the public key. Goppa polynomial, permutation and matrix equality must survive the round trip. The assertEquals on each whole structure other than Kyber keeps checking that the encoding does not change.